Screens collect view-model flows with several different, verbose call forms, and the splash screen routes each flow through a selector lambda. One short form of `collectWhenStarted` is wanted for every screen: pass the flow and its handler. A null value, meaning nothing yet or already consumed, should never reach the handler.

Inside `with(viewModel)`, the splash screen calls `collectWhenStarted` with a named `action` reference (`onTermsErrorStateChanged`, `onLoadingStateChanged`, `onDestinationChanged`) and a trailing lambda that returns `termsLoadError`, `isLoading` or `destination`. The login screen does something else: it wraps `collectWhenStarted(0L, flow)` in `launchWhenStarted`. I want one overload that takes a `SharedFlow<T?>` and a handler for non-null `T`. It calls the existing flow-plus-delay form with a delay of 0L and passes a value to the handler only if it is non-null. Then every screen reads as one line, and the delay argument appears only where a screen needs it.

Each handler passed by reference has to accept the new overload's non-null value type. I still need to check the splash handlers' parameter types, and those of other screens' handlers. Skipping nulls also means a handler no longer runs when a flow is reset to null. Any screen that relied on that call, for example to clear an error, needs a look. The selector-lambda overload can probably go once nothing calls it.

A test should show three things. Non-null emissions reach the handler. Null emissions never do. Collection stops with the view lifecycle and starts again when the view is recreated.